The members-injector classes, FormMembersInjector among them, implement an unclear interface `kn.b` and take providers typed as `yo.a<...>`. That makes the injection contract hard to read and tie to the standard DI types. They should use the standard Dagger members-injector and javax provider types so the code is understandable and consistent.

FormMembersInjector implements `b<FormScreenFragment>` from `kn`. Its `injectAnalytics` setter takes an `a<AppseeAnalyticsTracker>` from `yo` and stores it directly in `analyticsProvider`. By their shape these are a members-injector contract and a lazily resolved provider, but the short names hide that. The sibling injectors (ParameterActivityInjector, FragmentNavigatorInjector, TabsActivityInjector and others) use the same `kn.b` and `yo.a` pattern. They have to move together so the whole set agrees on one interface and one provider type.

I'll change the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the class declaration and the provider parameter. The field-assignment bodies stay as they are. `injectViewModelFactory` is untouched. The fragment's `analyticsProvider` field probably needs its declared type changed to `Provider` too, along with any callers that pass a `yo.a`. That still needs a look. A compile of all the injectors and their fragments and activities is the main check. Beyond that, a test should pin down that the stored provider is the same instance that was passed in.